The share-screen tests need WeChat to look installed on the test device. Today only the login tests can do that. The helper that fakes a WeChat install with the signature the SDK checks should be usable from any screen test, including the weal tests, not just the login ones.

Right now installWeChat sits in LoginTestSupport. It reads the SDK's expected signature from WXApiImplComm's WX_APP_SIGNATURE field by reflection. It then registers a com.tencent.mm PackageInfo with that signature through Robolectric's shadow package manager. WealTestSupport probably doesn't extend LoginTestSupport, so the new share test can't call the helper. That test sets weChatAppId and expects an open invite slot to share to WeChat. I could copy the helper into the weal support class, but two copies of the reflection trick would drift apart.

Both support classes already inherit from AppTestSupport, so I'm moving the helper there unchanged. The login tests keep calling it by the same name. LoginTestSupport drops its PackageInfo and Signature imports, and AppTestSupport gains them. I need to check that AppTestSupport already imports shadowOf and RuntimeEnvironment. The existing login tests that install WeChat should still pass. The share test will prove the helper is now reachable from weal.